The request factories in app.cart2, and similar providers elsewhere, extend and implement types with unclear names (t_2 and a_2). Readers cannot tell that these are plain no-argument Kotlin lambdas. Their declared types should say what they are, so the code is understandable and consistent across the cart module.

GiftCardRequestFactory is a fieldless singleton. Going by its doc comment, each invoke builds a new RemoveGiftCardRequest, and CartProductViewModel's addGiftCardProduct uses it. It extends rp.t_2 and implements qp.a_2, parameterized on RemoveGiftCardRequest. From how it is used, t_2 behaves like Kotlin's Lambda base class and a_2 like Function0. Since the class is a zero-argument supplier, I'll declare it as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0 directly. Only the imports and the class declaration change. The INSTANCE singleton and the static initializer stay as they are.

The same swap applies to the sibling factories (Kit, KitType, Category, CategoryV2, Bestseller, CartQuantity, DiscountCart, GiftCardType, Swatches, RemoveGwp, CustomerCare) and to the two main-looper Handler providers in peltedor.layer, so everything moves together. Call sites probably type these as a_2 or pass them where Function0 is expected. That still needs a look, because a leftover a_2 reference would no longer accept these objects. A test should confirm that INSTANCE is a Function0 and that each invoke returns a fresh, non-null RemoveGiftCardRequest.